The Navigation3 AppScreen only knows the splash route. Navigating to the add-address, edit-main-address or edit-sub-address routes shows an empty screen. Each of these routes should render its address screen so that address flows work under the new navigation.

Right now AppScreen switches on the route object. SplashRoute renders SplashScreenContent, and every other route falls into the empty else branch. That is why the address routes in com.galrifen.android.core.navigator (AddAddressRoute, EditMainAddressRoute, EditSubAddressRoute) render nothing. The address module already has AddressRouteScreens, which has ADD, EDIT_MAIN and EDIT_SUB entries that take the route. I'll dispatch to those and pass the route through, so the screen can read its arguments. I won't rebuild the address composables here, which would duplicate whatever wiring AddressRouteScreens probably already does.

The else branch stays for routes that aren't migrated yet. Since route is typed Any, a wrong mapping won't be caught by the compiler, so I need to check that each entry's invoke accepts the matching route type. A test should show that each of the three route instances renders its own address screen, and that an unknown route still renders nothing.